The remoting server code builds against a MINA copy relocated under the com.alibaba.configserver package prefix, so it cannot use a standard Apache MINA dependency. It should compile and run against the ordinary org.apache.mina packages, so the project stops relying on that relocated copy.

This class in com.taobao.remoting.impl imports IoAcceptor, IoHandler, ThreadModel, SocketAcceptor and SocketAcceptorConfig from the com.alibaba.configserver.org.apache.mina tree. That is a repackaged copy of MINA. It ties the remoting layer to whatever artifact ships those relocated classes, which blocks moving to the plain Apache MINA library. The class names and the package layout under the prefix match MINA 1.x, with common plus transport.socket.nio. So I point the imports at org.apache.mina.* and leave the code that uses them alone. I don't wrap the types or add an adapter, because the APIs are the same and only the package differs.

Other files in the remoting package probably import the same prefix, including codec filters and connector code. I need to search for every com.alibaba.configserver.org.apache.mina reference and update them together, and also swap the build dependency to a matching MINA 1.x release. The check is that the project compiles and an acceptor can still bind and accept a connection.